The scene field names are inconsistent. ArenaScene's quiz panel is simply called `quiz`, GameScene2's steering gauge is `steeringGauge`, and the scene constructors take a vague `id`. The fields should have clearer, consistent names. The scene code, the player, and the event tests that reach into these fields should all keep compiling and behave exactly as they do now.

ArenaScene exposes its QuizPanel as a public field `quiz`. Player2 calls `quiz.start` on launch. The scene itself uses `quiz` for init, reset, update, paint, the difficulty clamp against `slotCount`, and the meter level lerp. Event13Test reads `quiz` both through direct access and through `GameRun.field` to fetch the private `slots` array. I'm renaming it to `quizPanel` so it says what it holds. At the same time I'm shortening GameScene2's `steeringGauge` to `gauge` and renaming the constructor parameter `id` to `levelIndex` in GameScene2 and GameScene3. This is a pure rename. Every reference has to move with it, so no behaviour changes: the slot count of 8, the clamping and the `state == 2` paths all stay the same.

In this test, both the direct field reads and the `done` check must use the new name. The reflective lookup finds `slots` by name, and that field is not renamed, so only its `scene.quiz` argument needs the new name. Event5Test's `steer` call on GameScene2 needs the same treatment. The existing event tests already exercise the renamed paths end to end, so passing them is enough.